Switching between the progress-query and event-report tabs in the social government screen creates a new fragment every time. The old one is hidden but stays in the fragment manager. Repeated switching piles up instances, wastes memory and loses each tab's state. Each tab should keep a single fragment that is reused when the user comes back to it.

Right now, in the switch on the tab index, case 0 sets curFragmentTag to "1001", hides currentFragment if there is one, then always constructs a new MinShengFanKuiFragment and adds it to R.id.ll_content under that tag. The event-report case does the same with "1002" and EventReportFragment. Nothing ever removes the hidden ones, so every tap stacks another fragment with the same tag. My fix looks up the tag with fragManager.findFragmentByTag first. It creates and adds only when nothing is found; otherwise it calls show on the existing instance. I prefer this to switching from add to replace: replace would destroy the other tab's view and state, and the existing hide logic already assumes the fragments live on side by side.

Edge cases: a fragment found by tag is hidden, so show is required. If the lookup finds the fragment that is currently visible, it gets hidden and shown in the same transaction, which should be harmless. The comment inside case 0 needs updating to describe reuse. The back-stack handling after the switch probably still needs a look. A test should switch tabs back and forth and assert that exactly one fragment exists per tag and that it is the same instance.